In the profile screen's update flow, the map of text fields sent with the profile update request is named `filesMap`. It does not hold files. It holds plain text form fields such as name, phone, email, city, user id and token, while the picture goes in its own separate part. The name misleads anyone reading or changing the request code. The document upload screen has the same kind of map under a different generic name. I want these maps to read as what they are, ordinary request parameters, named the same way in both screens. Nothing about what is sent to the server should change.

Today `updateProfile` builds a `HashMap<String, RequestBody>` called `filesMap`. It fills the map with text bodies made by `NetworkHelper.toTextBody`: first and last name, phone, user id, email, country phone code, trimmed city, and session token. It then passes the map to `ApiService.updateUser`. The image goes in as the first argument, from `NetworkHelper.createImagePart` when `pictureFilePath` is non-empty, and as null otherwise. So the map never carries a file, and "filesMap" suggests the opposite. In `DocumentActivity.uploadDocument` the same role is played by a map called `hashMap`, which says nothing at all.

I'm renaming both to `params`. It describes the contents and makes the two upload paths read alike. I'm not restructuring the maps into a shared builder or changing the `ApiService` signatures. That would widen the change beyond naming, and the keys differ between the two calls anyway. This is a pure rename of a local variable, so every use inside each method has to follow. In `updateProfile` that means the eight `put` calls and both `updateUser` branches. In `uploadDocument` it means the four unconditional puts, the conditional `expired_date` put, and both `uploadDocument` branches, including the one that resolves a path through `ImageFiles.copyUriToTempFile`. Missing one would fail to compile rather than misbehave, which makes the rename low risk.

Behavior must stay identical. That covers the same keys, the same values (city still trimmed, `expired_date` still only when non-empty), and the same null-versus-image choice in both methods. No new test is strictly needed. If the request construction is already tested, it should still show the same multipart field names and values with and without a picture, for both the profile update and the document upload.